When a task is created or updated elsewhere in the app, the timeline does not show the change until the whole feed reloads. Changed tasks should update their existing card in place, and new tasks should show at the top. Callers also need to know whether the list is empty.

Right now the adapter can only swap or refresh its whole dataset. Callers cannot push one task into `filteredTimelines`, ask whether anything is displayed, or force a redraw without resetting data. I am adding three things:
- `addTask`, which wraps the task in a `Timeline` of type "task" and searches `filteredTimelines` for a task card with the same `getId()`. If it finds one, it overwrites that card at the same position. If not, it inserts the new card at index 0.
- `isEmpty`, based on `filteredTimelines`, so callers can decide on the empty state.
- `refreshItems`, which redraws after a task's fields change elsewhere.

The type check runs before the `Task` cast, so other card types are never cast. I use `notifyDataSetChanged` instead of per-item notifications because it matches the existing code and avoids offset mistakes around the loading row.

One open point: the task goes only into the filtered list, not the source dataset. It probably disappears if the filter is reapplied, and that still needs a look. If ids are duplicated, only the first match is replaced.

Tests should cover:
- A new id lands at position 0.
- A known id is replaced in place and the count stays the same.
- `isEmpty` reports correctly before and after adding.